The Javadoc on the test helper that seeds the report account, the ask panel and an unsaved draft edit says these are fields "no first-commit code sets". That phrasing refers to project history that readers cannot see. It should describe the current app instead: fields no app code sets.

In RemainingActionsTest, the private helper put takes an AccountId report, an AskForm ask, a ComposeDraft draft and two mask ints. It reads the current MailUiState from activity.viewModel.stateFlow and writes back a MailUiState.copy result, the same way MailUiState.copy's masks apply. Its doc comment explains why the helper exists: the app has no path that sets those three fields, so the test has to inject them. The wording "first-commit code" ties that explanation to a point in time that readers don't share. It also reads oddly next to tests that exercise the app as it is now.

The fix is comment-only. I reword it to "no app code sets" and leave the behaviour and the masks alone. I should still grep the other tests for the same "first-commit" phrasing and reword those so they match. No new test is needed, but I'll rerun the suite to make sure nothing else shifted.